The base fragment-host activity still depends on an event-bus wrapper and a status-bar helper package that the rest of the app no longer uses. It should use the standard greenrobot EventBus and the app's own theme StatusBarHelper, so that it builds alongside the other base classes and unregisters from the same bus they use.

Right now BaseFragmentActivity imports EventBusManager from event.bus.internal and StatusBarHelper from app2.feature.ui.statusbar. In onDestroy it checks isRegistered on EventBusManager.getDefault() and unregisters there before calling super.onDestroy and clearing its dialog. The sibling base classes (BaseActivity, BaseFragment) and the ad subclasses are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this class kept the old wrapper, a subscriber registered on the greenrobot default bus would never be unregistered here. That would probably leak the activity, or fail to compile once the old package is gone. I'll switch the import and the two calls to EventBus.getDefault(). The isRegistered guard stays as it is, so instances that never registered pass through unchanged.

The StatusBarHelper import moves to app.ui.theme. I still need to check that the methods this class calls exist there with the same signatures. BaseActivity and BaseFragment also gain mActivity and mContext fields, but I won't add them here unless subclasses of this class need them. A test should register an instance on EventBus.getDefault() and confirm it is unregistered after onDestroy. A second test should confirm that destroying an instance that never registered causes no error.